In the open-list dialog, rows that have no colour keep the coloured badge of whatever row earlier used the same recycled view. While scrolling, items show badge colours that do not belong to them. Colourless rows should show their normal code-area background every time.

When a row has a colour, the bind code builds a GradientDrawable with rounded corners, parses the colour and sets it as the background of row.codeArea. When there is no colour it does nothing to codeArea. RecyclerView reuses holders, so a view that once got a badge keeps it after it is rebound to a colourless item. The fix is to give the colourless branch its own background: whatever the layout defined before any badge replaced it.

I capture that drawable once, in the Holder constructor, and only when the binding is an ItemImageListDesignBinding; for other bindings it is null. Reading it at construction time gets the untouched layout drawable. I could also set the background to null, but that would drop any background the layout gives codeArea. A test should bind a coloured item, rebind the same holder to a colourless one, and check that codeArea again has the original background.